The notification settings screens no longer compile against the shared design-system API. The primary background colour is now read through a call, and text styles are built with a top-level helper that takes the size, not an extension on `TextSize`. Update the notification settings UI so it builds again and looks the same.

Right now `NotificationSettingsInfo` reads `primaryBackgroundColor` as a plain value when it sets the rounded 12.dp background. It also builds the caption style with `TextSize.Custom(14.sp).getStyleText()`. The shared theme code now provides `primaryBackgroundColor` as a function and `getStyleText` as a top-level function that takes a `TextSize`. So both call sites break. Probably the colour became a composable lookup so it can follow the theme. The fix is mechanical: call `primaryBackgroundColor()` and pass the size into `getStyleText(TextSize.Custom(14.sp))`. The clip, padding and text stay as they are. I'd rather move the callers than keep an extension shim, which would leave two ways to do the same thing.

Other files need the same move. `NotificationSettingsContent` uses the same style call, and `NotificationSection` now takes `stateSection`. `LabelGiveGiftsBirthdays` becomes internal and passes its arguments by position. Other screens still need a look. A screenshot test should pin down that the panel's background colour and its 14.sp text come out the same as before.